When a "FinishedResultForUser" push arrives, the user sees nothing. The receiver configures the rate-your-caregiver dialog but never displays it. The user should get the "order finished, please rate" prompt, and tapping 立即评论 should open the rating flow for that order.

In MyReceiver, the FinishedResultForUser case builds a Noticedialog on the receiver's context and sets its title, cancel text and submit text, but it never calls show(). The existing test in MyReceiverTest encodes that behaviour: it captures ShadowDialog.getLatestDialog() before the notice and asserts the same dialog is still latest afterwards. Simply adding show() is not enough. A dialog needs an activity window, and a receiver context won't host one. The other push cases probably already use ActivityHolder.getInstance().getActivity(), so I'll take the current activity from it, build the dialog on that, and then show it.

The test should now fetch the latest dialog after the notice and check its title. It should then click R.id.submit and assert that the started activity carries the order id "A9", which ties the confirm path back to the right order. A null current activity, when the app is in the background, probably still needs a look.